The coupon detail test waits for the QR ImageView to have any drawable. The layout probably now shows a placeholder image there before the redeem reply arrives, so the wait ends too early. The expiry countdown is then read before it has started. The point-redemption QR test has the same weak wait. Both tests should wait for the real QR.

Right now the coupon test clicks btn_coupon_redeem and then waits until img_coupon_detail_qr has a non-null drawable. After that it idles the main looper for 60 seconds and reads tv_coupon_detail_expired_message. If the layout puts a placeholder drawable in that ImageView, the wait is satisfied as soon as the screen inflates. The test then advances the clock before the QR and its countdown exist, and the expiry text it reads is meaningless. The point redemption test waits on img_point_redemption_qr in the same way and then asserts alpha 1.0, so it can pass against the placeholder too.

My fix is to require the drawable to be a BitmapDrawable. I am assuming the generated QR is set as a bitmap and the placeholder is probably a vector or other resource drawable. That assumption about drawable types still needs checking in the fragments. For the coupon test I also wait until the expired-message TextView is non-empty, because the countdown starts with the QR. Otherwise the 60-second idle could begin before the timer does. Checking visibility or a tag would tie the test more tightly to fragment internals, so I prefer these checks on what the screen actually shows.